The "widget added / updated" bottom sheet only works through unclear short method and class names (q0, l0, M, R, P0, and a base class c.g.b.d.h.e_2). This makes its lifecycle hard to follow and keeps it out of step with the other dialogs and fragments being moved to standard names. It should build on the standard Material bottom sheet fragment and use the normal lifecycle and resource calls. Its behaviour must stay the same: the right message, closing itself after about two seconds, and closing when the screen pauses.

Right now the dialog extends an unclearly named base class. It fetches the "added" text through M(...) and overrides q0(Bundle) to drop the pending dismiss callback when state is saved. It overrides l0() by setting a field R to true and calling P0(), without calling super. From context these probably mean onSaveInstanceState, onPause, a manual "super was called" flag and dismiss, but the names give no such guarantee. WidgetHomeDialog is moving to BottomSheetDialogFragment with onCreate and onCreateDialog in the same way, so I'm matching it.

I'll extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. I'll use getString for the added message, onSaveInstanceState for removing the callback, and in onPause call super.onPause() and then dismiss(). Calling super properly is better than keeping the hand-set R flag, because the fragment framework checks that super was called. The "updated" branch already uses setText with a resource id, so it stays as it is. The handler and WidgetAddedDismissTask setup stays as well. A test should check three things: the updated and added texts show correctly, pausing dismisses the sheet, and saving state removes the pending dismiss without crashing.